Borrow-sale tests can check that an order's product rows show the right names, but nothing checks that an order's read-only detail shows its product row without a "- +" quantity control. A detail screen that wrongly offered quantity editing would slip through unnoticed. The borrow tests should be able to assert this in one step.

BorrowDriver already gives the borrow-sale tests lookups of what a screen shows, such as collecting views by text and finding views by tag, and tests can reach a list's rows through row and read labels with readText. Today the tests can show that a product name appears somewhere on the screen. Nothing ties the name to a row, and nothing checks that the row has no number button. The cart tests elsewhere now check their header rows with the same pattern inline: readText on a label, then rl_plus either missing or not shown.

For an order's read-only detail I want a helper rather than repeating that inline. It takes the RecyclerView and the expected product, reads tv_title of row 0, and asserts that rl_plus is null or not isShown. I allow both cases because the layout may omit the button or only hide it. assertEquals needs its static import. The check only looks at the first row, so tests must call it where the product sits at position 0.